Several names in the travel and checkout screens are misleading or generic. There is a loop variable called temp, payment views are named after airlines and planes, payment ids are called travelIds, and one click handler name has a typo. The names should say what they hold so the code reads correctly and can be maintained safely.

In TravelDetailActivity, the loop over travel.getOtherTravels() names each element temp. It then copies id, name, featured image, average rating and default price into a Product for otherProducts. The name temp tells the reader nothing, and otherTravel says exactly what the element is. Renaming it within the loop changes no behaviour, because the variable is local to the loop body.

The same clean-up covers related spots. In TravelCheckoutActivity, the payment row views are called airline and plane, and onRestPaymentSelected takes selectedId. TravelCheckoutPresenter.submitTravel calls its arguments travelId and price, but callers pass a payment method and the Duha amount. PpobCheckoutActivity's onPaymentSelected calls a LinearLayout paymentId. EgiftDetailsActivity has onOtheEgiftClicked. That last rename is public, so any adapter or listener that calls it has to change with it and probably needs a search. Otherwise the renames are local and need no new tests, only a compile check.